The rewards screens don't compile against the current shared UI and settings APIs. The theme wrapper, the nav host parameter names and the settings accessors they use no longer match. Bring the tutorial activity (and its sibling rewards activities) back in line so the rewards flow builds and behaves as before.

RewardsTutorialActivity wraps its UI in ThemeHost.Content. It calls TutorialNavHost with showHelp and onDismiss, and reads tutorial state from userProvider.userSettings().isTutorialDone(). None of that matches what the shared modules now expose. The theme entry point is a top-level Content in compose.effects. The nav host expects showTutorial and closeActivity. The settings object is reached through getRewardsSetting(), with isTutorialDone as a property rather than a function.

The fix is to follow the new names rather than add shims. The logic stays as it is: the tutorial shows when it isn't done, and closeActivity keeps the openBeforeRewards branch that launches RewardsActivity. RewardsActivity and RewardsRequestedActivity need the same import rename and their own parameter renames, and the tutorial and home screens need the same settings accessor. I should still check that getRewardsSetting exists on whatever userProvider is. A test should confirm that showTutorial flips with isTutorialDone, and that closing with openBeforeRewards set starts RewardsActivity.